Paying for lost tickets in TicketLostActivity is unreliable after the user sets up a payment method. Returning from the payment screen can crash if the activity has lost its ticket list. After a successful 3DS payment the loading indicator stays on screen. Paying again can send duplicate ticket IDs. The flow should resume reliably, show a clean success state, and charge only the current tickets.

When the payment activity returns RESULT_OK with PAYMENT_AVAILABLE_KEY true, onActivityResult calls startSaveTicketsAndPaymentFlow straight away. That method calls tickets.isEmpty(). If the activity was recreated while the payment screen was in front, tickets is probably null, and this throws a NullPointerException. The tickets first come from a TicketLostEvent, which I expect is sticky, so before resuming I restore tickets from EventBus.getDefault().getStickyEvent(TicketLostEvent.class) when the field is null. I also make the guard in startSaveTicketsAndPaymentFlow null-tolerant, so a missing sticky event leads to showPaymentErrorAlert and not a crash. I leave the guard's separate handling of a null first entry alone. I restore the list here rather than persisting it in saved instance state, because the event is already the source of truth for this screen.

In payWith3DS, ticketsIds is a field that is only ever added to. A retry or a second pass sends the earlier IDs again, so I clear it before filling it. The success branch of request3DSPaymentMethod shows the success alert without dismissing the loader, even though the failure path does dismiss it. I call dismissLoader before showPaymentSuccessAlert. Tests should cover three things: recreation followed by a result with no crash, ticketsIds holding only the current tickets after two calls, and the loader being gone on success.